The kit's own internal UI bridge class is called ParcelListReader2. The name says nothing about what the class is and misleads anyone reading it. Rename it to DefaultInternalUiBridge everywhere it is referenced, so the name reflects its role as the default InternalUiBridge implementation.

In SuperappInitializer, the bridges holder declares `internalUi` as a ParcelListReader2. That class implements InternalUiBridge and supplies the theme for the kit's own screens. Its name suggests parcel or list reading, which has nothing to do with this. The class is constructed with a `kind` Int and is referenced from several places: SuperappBridges' `internalUiBridge` property and its getter, SuperappKitFactory's `uiBridge` field, and a few Robolectric tests that assign `ParcelListReader2(1)`.

I'm keeping this a pure rename to DefaultInternalUiBridge, in the same `ui` package, with no behaviour change. I considered widening the field types to the InternalUiBridge interface, but that is a separate decision. Every import and type reference must move together, including in the Java factory, or the build breaks. The existing tests that set `internalUiBridge` cover it once they are updated. Other callers still need a look.